Two story markup rules are parsed wrongly. When a passage has several links and a timed decision, the default decision comes out as text spanning multiple links (for example "A]] [[B") instead of just the link right before the time_over rule. Decision icons written as @@decision:file:name@@ are also picked up by the decision-text rule, so a link's label can become "file:…". Timed decisions and labelled or iconed choices should resolve to the right link and fields.

The default-decision pattern is \[\[(.*?)\]\]@@time_over:. Lazy matching does not help here. The engine starts at the first [[ in the passage and keeps extending until it reaches a ]] followed by @@time_over:, so "Go? [[A]] [[B]]@@time_over:5@@" captures "A]] [[B". If I stop the captured group from crossing a closing bracket, using [^\]]*?, the only match that can succeed starts at the [[ right before the timer, which gives "B". The decision-text pattern @@decision:(.*?)@@ has a similar overreach. It also matches @@decision:file:x@@, so icon rules get applied as text and probably shift which link receives later labels. A negative lookahead for file: leaves icons to patternDecisionIcon alone.

That lookahead breaks the loop that chooses the target field, though. That loop currently decides with regexPattern.contains("file"), and the text pattern would now contain "file" too, so every decision text would land in setDecisionIcon. I'll compare the pattern directly against patternDecisionIcon, which is sturdier than substring sniffing anyway. For a test, I'm adding a passage with two links, a time_over:5 rule and two plain decision labels, and asserting that the default link is "B". An extra check that icon rules no longer fill decision text would be worth adding as well.